When a user dismisses an entry from the financial events list, it vanishes only until the next refresh. As soon as the calendar or news response comes back, or the cached list for that symbol is shown again, the dismissed entry reappears. The user has to close it again and again. A dismissed entry should stay gone for as long as this screen's view model lives, however the list is rebuilt. The cached list shown at the start of a fetch should also respect the earnings-only report filter, as the fetched results already do.

Right now `removeItem` changes only `visibleItems` and pushes the shortened list to `itemsLiveData`. Its own comment admits the flaw: `express` and `calendarList` still hold the entry, so the next merge brings it back. The caches do the same thing. `calendarCache` and `expressCache` keep the entry under the symbol key, and `publishCachedItems(key)` runs at the start of each fetch and shows it again. The dismissal never reaches any of the places the list is built from.

So a dismissal has to be remembered, not just applied to a single snapshot. I'll keep a `dismissedIds` set in the view model. `removeItem` adds to it and also cleans the stored state. It sets `express` to null if it is the dismissed item, filters `calendarList`, and walks every key of both caches to drop matching entries. I walk every key because the same id could have been cached under a different symbol key earlier. Cleaning the stored state alone is not enough, though. A response that is already in flight would write the entry back. So the set is also checked wherever new data comes in. The calendar events from `CalendarEventMapper.filterEvents` get `filterNot` on dismissed ids before they go into `calendarList` and the cache. The news marker from `ChartMarkerFactory.newsMarker` is dropped with `takeIf` before it is stored. Each of the three `finalTmp` filters also excludes dismissed ids, next to the existing `isReportFilter` check. That may be redundant once the inputs are filtered, but it covers any stale state left over from another path.

The simpler choice would be to rely on `ClosedEventStore`, which the news path already consults. That store seems to be keyed by news id, though, and I'd rather not widen a persistent store's meaning for what is a per-screen dismissal. It still needs a look whether it fits. A set in memory keeps the change inside this file. The cost is that dismissals last only as long as the view model.

`publishCachedItems` is the other gap. It sets `itemsLiveData.value = list` with no filtering at all. That means the cached view also ignores the earnings-only filter and can flash non-earning items before the fetch finishes. It takes no filter argument, so I'll keep a `reportFilter` field and assign it from `isReportFilter` before `publishCachedItems(key)` is called. The cached list then gets the same predicate as the fetched results: not dismissed, and when the filter is on, `eventType == "earning"`. The order of those two statements matters, since assigning the field after the publish would apply the previous fetch's filter.

Some edge cases. When there is nothing cached and no market state, the empty list is still pushed, and filtering changes nothing about that. `newsMarker` seems to return a nullable value, since its result is used with safe calls, and a null passes through `takeIf` unchanged. `dismissedIds` is never cleared, so an id dismissed on one symbol stays hidden if it shows up under another. That is fine only if `uniqueId` is unique across symbols, which I'm assuming here.

A test should dismiss an item and then deliver a calendar response and a news response that contain it. It should check that `itemsLiveData` never includes the item again. It should also fetch again for the same key and confirm the cached publish leaves the item out. Another test should turn the report filter on with a cache that holds mixed event types and check that only earning entries are published from the cache.